Two things on the shared machine screen fall short. Every menu button is forced into one row at the top right, and its label is fixed when the screen opens. The Universal Connector needs per-row buttons (mode, channel down/up, attach face) placed beside each module slot, with labels showing the current mode, channel and face. Separately, the Melter's input-tank bar reads the block entity's purge targets, which the client probably doesn't hold reliably, so the fill and tooltip can be wrong. The bar should show what the server actually syncs. A tank with no capacity should simply not appear.

Right now `MachineScreen.Button` holds a fixed `Component` and an `IntSupplier` id. Both `renderBg` and `mouseClicked` walk `buttons` from `imageWidth - 4` leftwards, each using `buttonWidth` from the stored label. The tank bars come from a `Supplier<List<FluidPurgeTarget>>`. Each target's `fluid()` and `capacity()` are read on every frame, and the fill height divides by `Math.max(1, capacity)`. For the Melter that supplier is `m::purgeTargets`, which goes straight to `melter.fluidPurgeTargets()`. On the client that is whatever the client-side block entity happens to hold, not what the menu syncs. The Solid Fuel Burner is different: its Fuel Tank's fluid rides an item in a gear slot, so its purge targets are already correct client-side.

For the tanks, I want the screen to stop depending on `FluidPurgeTarget` at all. I'll add a small public value with the purge index, label, contents and capacity. It gets a factory from a `FluidPurgeTarget` so the burner keeps its path unchanged. The Melter then builds its entry from menu data. That needs a new data slot on the block entity carrying the input fluid's registry id plus one, with 0 meaning empty. The menu turns that slot and the existing amount slot back into a `FluidStack`. Capacity becomes the block entity's constant, and the index becomes its input-tank purge constant. The menu's `purgeTargets()` goes away. A tank whose capacity is not positive is skipped entirely. That lets me drop the `Math.max(1, …)` guard, because no bar is ever drawn with a zero divisor. The amount is still clamped to capacity, so an overfull sync can't overdraw.

For the buttons, I could have added a separate placed-button list next to the top-row one. Two paths for drawing and clicking would drift apart, though. Instead `Button` takes a `Supplier<Component>` label plus an `x`/`y`. A negative `x` keeps today's behaviour of joining the top-right row. `Button.of` and `stepper` pass `-1, 0`, so existing screens lay out as before. One `boxes()` method computes every button's position and current width, and returns nothing off the first tab, just as the old `selectedTab == 0` checks did. Both rendering and click handling use it, so what's drawn and what's clickable always agree. Widths are measured from the label each time, which matters now that labels like the channel number change width.

For the hit test I'll use `isHovering` inset by one pixel on each side and shrunk by two. I expect its one-pixel slack then makes the clickable area match the drawn rectangle exactly, but I should confirm that against the base class. The click offsets also move into panel-relative space, since `isHovering` adds `leftPos`/`topPos` itself.

Elsewhere, the Melter registration in the client setup has to build its tank list, and the burner's has to map its targets through the factory. The new Universal Connector screen supplies per-row buttons at fixed coordinates with live labels. An Advanced Item Filter registration using `Button.of` fits unchanged. I should also check any other caller of `tanks(...)` or the old `Button` constructor.

A test should pin down several things. Buttons with a negative `x` stack right-to-left from `imageWidth - 4` with a two-pixel gap. Placed buttons land at their given coordinates. No button is returned off tab 0. A click just inside a box's edge presses it, and one just outside does not. A zero-capacity tank produces no bar. The Melter's rebuilt stack round-trips the fluid id, including the empty case, where the id slot is 0.